Several methods in the Actions class use one-letter or misleading parameter and local names: b, w, k, m, n, end, ext. Anyone reading the blind computation, pot splitting, mode selection or the widget helpers has to work out from context what each one means. Tournament blinds, winner counts, button seats, modal flags and visibility flags are especially easy to misread. Rename these so each name says what the value is, and make the comments agree with the new names. Behaviour, signatures apart from parameter names, and call sites must all stay as they are.

Actions has grown a set of helpers whose names say little. computeValue takes `end` and `ext`. Its comment has to explain that `end` is the venue index into the big-blind table {10, 20, 50, 100, 200} and that `ext` means a tournament, where the level multiplier {1, 2, 3, 4, 6, 8, 10} applies. In the pot payout, `w` counts the players whose bit is set in pot[1] and `b` is the button seat from TableLogic.seatOf. The name `w` is especially bad because elsewhere in the file `w` means a widget Entity. applySelection uses `m` for the mode entity in scr.slots[16] and `k` for the selected game type. The widget setters all take `boolean b`.

The fix is purely a rename. Each name should describe the value it holds: venue and tournament in computeValue, winners and button in the payout, mode and type in applySelection. The boolean result in handleItem becomes handled. In setActive, setEnabled, setShown, setVisible and showDialog the flag becomes visible, enabled, shown or modal. The text-box line count in the text setter becomes lines. The comments that named `end` or `b` also need to change; the showDialog comment should say "modal or not" rather than "b = modal".

One alternative would be to change the signatures, for example replacing the boolean flags with separate show and hide methods. That would touch every caller and go beyond making the code readable, so I keep every parameter order and type.

In the setup routine there is a single-use local `g` holding Accessor.getGame(), used only to compute the stack. I inline it into the TableLogic.getBigBlind call. That removes one more opaque letter, and the call order stays the same because nothing runs between the two. I don't rename `lv`, `prof`, `c`, `t` or `s` in the touched methods. They are either clear enough or used so widely across the file that renaming them would spread the change without much gain.

Edge cases are all about not changing meaning. In the payout, the split `pot[0] / winners` plus the remainder given to the first winner (when text is still empty) must keep the same operands. The seat walk `(button + i) % t.ints[2]` must keep running from 1 to t.ints[2] inclusive. In applySelection, the chained assignments `scr.ints[6] = mode.ints[1] = type` and the checks `type == 2` and `type == 0` must stay the same. In setEnabled the tag-57 branch and the 0x0800 mask logic stay. I need to make sure no new name shadows a field or another local in the same scope. `type` is already a parameter name in computeValue but is only local in applySelection, and `button` and `winners` are new in the payout loop. Since Java callers pass parameters by position, no call sites change. Still, I should grep for any reflection or string-based lookups of these names, though that seems unlikely here.

To test this, the behaviour should be identical before and after. computeValue should give the same results for a sample of venue, level and type combinations, with tournament both true and false; type 3 doubles the base. A pot split among three winners with a remainder should still give the extra chips to the first winner after the button. applySelection with type 2 should still set mode.ints[3] to 3 and mode.index to 1. A dialog created with modal true should still get index 0.